The in-app sign-in session no longer fits the code around it. The login configuration, the event stream and the web-view client now describe sign-in versus create-account with the shared `LastOperation` model and report results through the event stream's publish methods. The authorization session still expects the old intent type and the old success/failure listener calls. Its token helper also has an unclear name. So the web-view sign-in and create-account flows cannot be started from the event stream and report into it. The session should speak the same types and event methods as everything else, so both flows run end to end.

Today `AuthorizationSession` keeps its requested operation as a `PcidIntent`, read from `configuration.pcidIntent`. In `init` it maps `LOGIN` to "login" and `SIGN_UP` to "register" for the authorize query. `handleCode` takes a `PcidIntent?` as well. Results go out through `callback.onFailure` and `callback.onSuccess`, where `callback` is the `LoginEventStream` typed as `AuthListener`. The token cache is a `c_2()` whose check method is called `o0`. Those names are unclear, and nothing in them says the object checks the ID token against the nonce and client id.

The surrounding code has already moved on. The login configuration now carries a `LastOperation` in `pcidIntent`, and the request builder fills it with `REGISTER` or `LOGIN`. `HandleCodeReference` forwards a `LastOperation?`. `RefreshResultHandler` and the custom-tabs navigation callback use `publishEvent` and `publishSuccess`. The event stream is also gaining a way to open the sign-in page in a `WebView` by building an `AuthWebView`, which is a subclass of this session, from a copy of the configuration with the chosen operation. So the mismatch sits in this session class. It is the one place the old intent type and the old listener calls survive.

The fix is to bring the session into line rather than adapt between the two worlds. I could map `LastOperation` back to `PcidIntent` at the boundary, or keep `onFailure` alongside `publishEvent`. But that would leave two names for one idea, and the other callers have already dropped the old ones. So the field, the `init` mapping and the `handleCode` parameter all switch to `LastOperation`. `REGISTER` takes the place of `SIGN_UP` and still yields "register". Every `onFailure` becomes `publishEvent`, and the `onSuccess` in `finishAuthorization` becomes `publishSuccess`. The token cache becomes an `IdTokenVerifier` with `verify`, taking the same arguments as before: the authorization, nonce, client id and the rest. The API is built through `PcidApiFactory.create3` with the same base URL, relying party and environment string. I also update the default redirect URI to the value that matches the current sign-in host.

One detail is the state-mismatch failure, which today passes no message. The navigation callback now spells out `null` as the third argument, so I pass `null` explicitly here too. That call likely no longer relies on a default. The JWK-set and token-response failures keep passing `throwable.message`. The `when` over the operation is used as an expression with only `LOGIN` and `REGISTER` branches. It only compiles if `LastOperation` has exactly those two values, and I should check that. If it gains another value, that mapping has to change.

Other places still need a look. Any remaining caller of `handleCode`, or anything still importing `oauth.PcidIntent`, has to move to `model.LastOperation`. The `androidx.collection.c_2` import goes away. `AuthListener` must really expose `publishEvent` and `publishSuccess` with these signatures, which `LoginEventStream` implements. The configuration type passed to the session also has to be `PcidLoginConfiguration`, with `pcidIntent`, `baseUrl`, `relyingParty`, `clientId` and `environment` available.

Tests should cover a few behaviours. A state mismatch in `handleCode` publishes a `FailedToLoginResult` with `STATE_IS_DIFFERENT` and a null message, and makes no network call. `LOGIN` and `REGISTER` produce "login" and "register" in the authorize query. A failed token call publishes `MALFORMED_TOKEN_RESPONSE` carrying the throwable's message. A `JwtParseException` from verification publishes `MALFORMED_JWK_SET`. A successful verification publishes a `LoginSuccessResult` through `publishSuccess` and does not use the failure path.